In the course video list, two things go wrong. A video URL that arrives after its row has scrolled away and been reused can end up playing in the wrong row. Separately, once the players have been released because the screen paused, no row's player works again, even after the user taps play. Both should behave correctly.

In onBindViewHolder, an async callback's success(url) posts to the UI thread. If holder.dk_player is non-null, it sets the URL and calls change(holder, position) using the position captured at bind time. By the time the URL arrives, RecyclerView may have rebound the same holder to another row, so that row gets the stale video. I check holder.getLayoutPosition() against the captured position and drop the URL if they differ. That is simpler than cancelling the request per holder, and it relies on the fact that the new bind starts its own request. One edge case: inserts or removals could shift the position without the row being rebound. That probably doesn't happen in this list.

The flag that release() sets is never cleared. Because of that, every later bind pauses and releases its player, and playback stays dead for good. updateStatus runs when the user taps play, so I reset flag to false there before notifyDataSetChanged and update the comment to match. Tests should cover three things: a delayed URL after the holder is rebound is ignored, a matching URL is applied, and binding after updateStatus no longer releases the player.